The column setup in the status label composable is hard to read because it uses short, unclear Compose names. The arrangement type is `c.f`, built through `c.a_4.z`. The modifier type is `e`, and its companion is `e.v`. The measure policy comes from `f.b` and the modifier from `c.n`. I want it written with the real Compose names for Arrangement, Modifier, the column measure policy and modifier materialization. Behaviour must stay exactly the same, and the naming should match the other UI components.

Today the status label lambda builds a vertical column by hand. It makes an 8 dp spaced arrangement with `androidx.compose.foundation.layout.c.a_4.z(Dp.of(8))`. It takes the modifier companion from `androidx.compose.ui.e.v`. It gets a measure policy from `layout.f.b` with `Alignment.Companion.Start` and flag 6, and it materializes the modifier through `androidx.compose.ui.c.n`. Those names tell a reader nothing. Judging from the call shapes, the types are probably `Arrangement.HorizontalOrVertical`, `Modifier.Companion` and `Modifier`, and the calls are probably `spacedBy`, `columnMeasurePolicy` and `materializeModifier`. I will use those readable names: `ComposeSpacing.spacedBy` for the spacing, `ColumnKt.columnMeasurePolicy` for the policy and `ComposedModifierKt.materializeModifier` for the modifier.

I am not restructuring this into a higher-level Column call. I keep the same arguments and flags, the `Alignment.Companion.getClass()` call, the composite key hash and the local map lookup. That keeps the semantics identical and the change mechanical. The same renaming is needed in the other column-building lambdas, such as the tertiary buttons, success button, popular games and newsletter list. Their `PopularGames` signature also takes a `Modifier` now. I still need to check that `ComposeSpacing` resolves to the same spacing as `c.a_4.z` did. A quick test should pin down that the label still lays out children 8 dp apart, aligned to the start edge.